In the 1931 gift panel, the 其他数量 choice has little coverage. The only check is that the custom row's hint names the cap, which is the 1931 row's amount. Nothing confirms that the typed-amount field replaces the gift pages, that an empty or over-cap entry is refused with its own message, or that a valid number such as 3 is sent and charged as 3 gifts. Separately, when a gift config with more gifts arrives while the panel is already open, the page indicator should show one dot per page. Both behaviours need to be pinned down so they cannot silently regress.

Right now the test that drags a gift of 10 up and checks the balance falls to 5000 − 100 × 10 then continues into a different scenario. It taps send_button again, clicks the first row of amountListView and asserts that customAmountInput's hint contains "1931". That final check is the only coverage of the custom amount. It says nothing about whether the field actually appears, what happens when OK is pressed with bad input, or whether the typed number is used when sending.

I want to move the hint check into its own test that follows the whole 其他数量 flow. It will first turn off the drag notice through SharedPrefs using panel.getDragNoticeKey(), probably so the notice cannot get in the way of the long-press and drag. After opening the send panel and choosing row 0, it asserts three things: the hint names 1931, customAmountPanel is shown, and custom_amount_ok enforces the cases. An empty field must produce the gift_custom_amount_invalid toast. "99999" must produce gift_custom_amount_over_limit formatted with 1931. "3" must be accepted. I read the toasts through ShadowToast, which needs a new import. Then I long-press gift 3001, drag it upward and wait for the balance to drop, and it should land at exactly 5000 − 100 × 3. That proves the typed value became the count, rather than some earlier selection such as the 10 used before. Putting this in a separate test keeps the earlier drag test about a single behaviour and lets each one fail on its own.

The second concern is refreshing a config. According to the behaviour this test describes, the room asks for the gift config again within seconds. So the simplest reproduction is to edit the server's gift1931 data in place: I append 17 deep copies of the first entry to the gifts array of /gift1931/config.json. The next fetch then returns enough gifts for a second page, and the panel is never reopened. The test waits until pagerAdapter reports two pages and indicator_layout has two children, then asserts two dots. Checking both the adapter and the dots matters. If the adapter gains a page while the indicator is not rebuilt, that is exactly the failure I want to catch.

To make these tests pass, the fragment probably has to expose customAmountPanel and pagerAdapter to the test. Its OK handling and its config-refresh path also still need a look. The two toast strings must exist with the wording the panel uses, and the over-limit one must take the cap as an argument.